When a sequence of ad steps finishes straight away, for example because there are no steps and it reports failure at once, its loader stays registered in the sequence manager for good. Finished loaders should always be dropped so they don't pile up.

Right now `loadInSequence` creates the `SequenceLoader` and calls `loadNext()` first. Only after that does it put the loader into the `loaders` map under its loader id. If the first step ends the sequence at once, the loader probably tries to remove itself from the manager while it is not yet in the map. The later `put` then adds an entry that nothing will ever remove. The simplest fix is to register the loader inside the same `synchronized (loaders)` block before `loadNext()` runs, so removal always finds its entry. I'll add a comment saying why the order matters. I'm also making `instance` volatile, because the singleton is probably created lazily and may be reached from more than one thread.

A test should cover two things. Calling `load()` with no steps after an earlier failing run must report "failed" a second time. After that, the manager's `loaders` map, read by reflection, must be empty. The separate fix that initialises `LoaderCache.loaders` gets its own small test: `release()` on a new cache must run without error.